Screen code that hides or shows views calls opaque helpers, f.I and f.g0, borrowed from an unrelated JSON library's internal package. The names say nothing about what they do, and they tie UI code to another library's internals. Visibility changes should read clearly and depend only on the app's own code.

In MissingThemeObserver, when the theme is missing, the code sets nameTV to the missing-theme string, then passes tvAction and tvDownload to com.google.gson.internal.f.I before hiding the download progress. The other observers, the download dialog and the toolbar layout use f.I where a view should disappear and f.g0 where it should appear. Those names mean nothing, and UI code should not reach into a JSON library's internal package. I'll add a small app-owned helper with gone and visible, setting View.GONE and View.VISIBLE, and switch every call site to it.

I'm keeping a static helper rather than calling setVisibility inline. That keeps each call site one line, matching how the code reads now, and makes the intent obvious. In this file, f.I maps to gone, so both action views must still end up GONE, not INVISIBLE. The remaining gson imports across the project still need a look. A test should check that a missing theme leaves tvAction and tvDownload GONE.